The file-meta mapper no longer matches the updated container-item and trash models. It still fills the old fields, so the mapping breaks. Trash entries also carry the wrong attribute: they copy the item type instead of the removal time, so deletion times are lost.

Right now the mapper builds the meta item with a `mac` argument. It builds `FileContainerItem` with `section`, `size`, `mac`, `configured` and `orderIdx`. The container model has moved to a parent/weight/signature/favourite shape and has no order index. The meta item's constructor now takes the MAC as `key`. So I map `section = null` to a null `parentId` and `size = 0L` to `weight = 0L`. `overallMac` goes into `signature`, and `configured = false` becomes `isFavorite = false`. I drop the order index and update the comment to match. The meta item gets `key = mac`. I'm renaming, not reinterpreting, so the values stay the same.

For the trash, `toRemovedItem` and `toRemovedItemDto` copy `id` and `type`. Both `Element` and `MetaContent.Trash.RemovedItem` are probably meant to carry a removal `time` now. I'll map `time` in both directions so a round trip keeps it. Every other caller of these models still needs a look. A test should do two things. It should round-trip a trash item and check that `id` and `time` survive. It should also check that a mapped meta item has a null parent, weight 0, is not a favourite, and has `signature` equal to the overall MAC.